If a picture is checked in the album picker and the page is then recreated (a rotation, for example), pressing send afterward no longer returns that picture. Selections made before recreation should still be sent back, so that users don't lose their picks.

Today onCreate in PickerFragment4 builds a fresh AlbumPickController from the application context and stores it in the fragment's controller field. It then hands that same object to AlbumPickerViewModel.Factory. On first creation the two match. After recreation, ViewModelProvider returns the retained view model, which still holds the original controller with the checked picture. The factory is not called again, so the new controller goes nowhere except the fragment. Whatever path in the fragment goes through controller is probably what reads the selection when sending, so it sees an empty, unrelated instance.

I could keep the controller outside the view model some other way, but the view model already owns one and survives recreation. So I will let the factory build the controller and have the fragment take viewModel.controller afterward. To allow that, the constructor property on AlbumPickerViewModel has to change from private to internal. A test should check one picture, recreate the activity, press send, and assert that exactly that picture's URI comes back.